When a load-more request on the train money list fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after it, so the page that failed is never fetched and its rows are silently missing. A failed load-more should retry the same page.

Right now `page` is 1-based. A refresh resets it to 1, and a load-more increments it before sending the request. In `onError`, the code only closes the pending indicator: `finishRefresh` for a refresh, and `finishLoadMore` plus clearing `isLoadMore` for a load-more. Rows and the empty view are left as they were. Because nothing undoes the increment, one network failure makes the list skip a page for good.

The simplest fix matches the existing structure. Inside the `isLoadMore` branch of `onError` I decrement `TrainMoneyActivity.this.page`, though inside the anonymous observer the field could also be used unqualified, as `isLoadMore` is. The alternative is to increment only on success, but that means changing the request-building path, which reads `page` before the response arrives. Rolling back on failure keeps that path untouched.

A failed refresh needs nothing, since it already uses page 1. The decrement has to stay inside the `isLoadMore` branch so a failed refresh never changes `page`.

The field's doc comment and the comment in `onError` both need updating. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also fail a refresh and check that `page` is unchanged.